The pressed-state fields in BasicOptions use underscore-prefixed names, `_down` and `_downColor`, which fit neither the rest of the class nor Java naming conventions. `_downColor` also does not say what it colours. Give these fields clear, descriptive names so the touch-feedback code reads plainly. This is part of a wider naming cleanup across the custom views. Behaviour must stay exactly the same.

BasicOptions keeps two private fields for touch feedback. `_down` records whether the view is currently pressed, and `_downColor` (default 0xFFFFFFFF) is the colour applied to `leftTextView` and `rightTextView` while pressed. `onTouchEvent` sets `_down` true on ACTION_DOWN and false on ACTION_CANCEL and ACTION_UP, then calls `setClickEffect()`. That method reads the flag, provided `clickEffectEnable` is set. The underscore style is the odd one out next to names like `downBackgroundResid` and `clickEffectEnable`. "down color" also hides the fact that it is a text colour, because the pressed background and icon have their own resource fields.

I'll rename `_down` to `isDown` and `_downColor` to `downTextColor`. Both are private, so every use sits inside this class: the declarations, `setClickEffect`, and the three touch cases. No public API changes. That matters because the companion parameter renames in TitleTab (`c` to `color`, `l`/`r` to `leftBackground`/`rightBackground`) are likewise cosmetic. I'm leaving the Log tags and the switch structure as they are to keep this a pure rename. A test only needs to confirm that pressing still applies the text colour and the icon swap, and that release and cancel restore the normal state.